The chat thread message loader no longer fits the rest of the chat module, so the thread screen and its paging cannot build. Related pieces now expect a loading state whose payload may be null, a non-null thread id and page cursor for the fetch helper, the new participant model, and read receipts stored as the current entity type. I want the loader brought in line with these so that older and newer message pages still load, thread titles and participants are still saved, and read receipts are still recorded.

Today `ChatMessagesCollector` emits `UiState<ChatThreadMessagesList>` and starts with `UiState.Loading(null)`. That null only fits if the payload type is nullable, which the boundary callback's state flow and the attachments collector now declare. The collector passes its nullable `id` straight to `ChatUtils.fetchMessagesWithDefaults`, which now appears to want a non-null thread id. It builds `MessageParticipant` objects, calls `isNonEmptyList(group)` as a static helper, and writes `MessageParticipantMessageEntity` rows through `insertMessageParticipantMessage`. Those names belong to the old model.

I will change the collector's function type and `invoke` signature to use `ChatThreadMessagesList?`, so it matches `ItemAtEndCollector`, `ZeroItemsCollector` and the `loadState` flow. I will keep `id` nullable in the constructor, because callers may still have no thread id, and call `id.orEmpty()` where a string is needed: in the fetch call and in the read receipt's `threadId`. The boundary callback already passes `""` in place of a null `until`, so `until` stays a non-null `String`. The participant list becomes `Participant`, and its read time comes from `lastMessageReadAt`. Each receipt becomes a `ReadReceiptEntity` built from `threadId`, `userId` and `readAtTimestamp`. It is written through `repository.dao.updateReaction`. That name is unclear for a read-receipt write, so I need to check that it really stores this entity. The title check uses the `isNonEmptyList()` extension. `ItemNameComparator` gets an explicit `ParticipantDTO` type argument, and I should confirm that `ParticipantDTO` resolves in this file.

The title logic keeps its current shape. A non-empty group gives the first participant's full name, and otherwise the code falls through to the sorted join. The code around the failure path does not change, and the receipt writes still run as separate launches in `repository.scope`, so they may still be pending when Success is emitted. An empty participant list still reaches Success.

A test should check these points:
- The first emission is Loading with a null payload.
- A null `id` reaches the fetch helper as an empty string.
- An empty `until` is accepted.
- Each participant produces a receipt carrying the thread id, user id and `lastMessageReadAt`.
- Success is emitted for an empty participant list.

Because the receipt writes happen asynchronously, the test must wait for `repository.scope` to finish before checking them.